Some local variables in the love/playlist detail fragment have unclear names. The map holding the looked-up playlist is called `jmap`, and the song being removed is `favoriteSong2`, though there is no first one. A sibling home fragment has a list called `vio`. These names make the code harder to read and review. Give them descriptive names without changing behaviour.

In `LoveDetailFragment`, the argument-handling block calls `PlaylistManager.findPlaylist(id)` and turns the result into a map with `MapUtils.toMap`. It stores that map as `jmap`, then serialises one entry back through Gson into `listmap`. The name `jmap` says nothing about what the map holds. I'll call it `playlistMap`. In the delete dialog handler, the code builds a `FavoriteSong` from the item's value and passes it to `playlist.songs.remove(...)`. The local is named `favoriteSong2` even though nothing named `favoriteSong` exists in that scope, so the suffix is just noise. Renaming it to `favoriteSong` is safe there, but I still want to check that the name doesn't shadow a field or clash with another local in the enclosing method. The string arguments to `stringDecrypt` stay exactly as they are.

The home fragment's `lazyLoad` builds two row maps into a list called `vio` and passes it to `HomePlaylistAdapter`. `rows` describes it better, so I'll rename it in the same pass. These are pure renames of method-local variables, so no signatures or callers change. Nothing new needs testing. A build, plus a quick check that the playlist detail screen still shows its subtitle count and that removing a song still saves, is enough to confirm behaviour is unchanged.